When a sprite is drawn while a frame slot is active, the post-render effect should darken or tint those pixels, and leave everything else as drawn. Today that does not reliably happen, so faded or tinted objects come out at full colour. The same should hold for plain filled rectangles that carry an index, including when the effect takes its values from the script's table.

As I understand the renderer, drawing writes colours into the surface's pixel buffer. The effect chosen with setEffect is applied at render time and works from a per-pixel index. The problem is probably that drawSpriteSized and fillRect do not stamp the active slot or fillIndex into that index. That leaves the effect with nothing to key on. I would rather record the index at draw time than special-case each draw call inside render. That way sprites and fills share one path, and the effect stays a single pass over the buffer. A slot of -1 has to mean "no stamp", so that pixels drawn after the slot is cleared keep their exact colour.

The test should pin down both sources of the effect's value. With effect 128 and slot 64, a blue 0xFF channel should come out as 0x7F at (0,0). The neighbouring sprite drawn with slot -1 should stay 0x0000FF at (2,0). Then, with effectParam 4, the value should come from the script bytes at 4 + 64*3 + 2. A filled pixel with fillIndex 64 should also end at 0x00007F. Render is driven through a Graphics whose drawRGB does nothing, and the check reads the surface pixels directly. I still need to check how the frame slot is reset between tests.